Logging in the resource-loading code goes through an older set of duplicated helpers (appendAndLog, logAndIsEmpty, logWithValue), while other parts of the app use the shared Kotlin DialogHelper helpers. We want one consistent set of helpers across Java and Kotlin so there is a single place to maintain. The migration must not change behaviour. Messages should log at debug level with the same text. The empty-path check in getResources must pick the same branch. A null resource or apk path must still log cleanly and must not crash.

Today ResourceManager logs through three helpers. appendAndLog appends a value to a StringBuilder and logs it. logWithValue joins two strings. logAndIsEmpty logs and returns whether apkPath is empty, and that result decides the getResources branch: the app's own resources, or resources loaded from the apk at apkPath. The same jobs are done in DialogHelper, a Kotlin object, by appendStringAndLogDebug and logDebugWithTwoStrings. The check-and-log job probably belongs to logDebugCheckEmpty, the name GlobalConfig now uses. I still need to confirm which level the old helpers logged at, so that moving to the debug variants keeps the log output the same.

Java calls into a Kotlin object need care. Without @JvmStatic, Java has to write DialogHelper.INSTANCE.method(...). So I am marking the helpers @JvmStatic, which keeps the plain DialogHelper.method(...) form used across ResourceManager, GlobalConfig, ConfigUtil and TraceRouteTask. I could keep the old names as thin wrappers instead, but that keeps the duplication I want to remove. Renaming at the call sites is cleaner. I also need to check that logDebugCheckEmpty takes the same arguments as logAndIsEmpty: prefix, message, tag, and the value to test.

Nullability is the main edge case. The Kotlin parameters are currently non-null String. Kotlin checks non-null parameters when Java calls in, so a null apkPath or resPath would throw before anything is logged. Both values can be null here: init logs apkPath, and updateResourceByOSVersionCode logs resPath. So the value parameters become String?. StringBuilder.append(null) then writes "null", as the old Java helpers probably did. The string results from getString and getQuantityString are passed the same way and are covered by the same change. logDebugCheckEmpty must treat null the same as an empty string. Otherwise getResources could try to load from a null path.

Any leftover callers of the old names in files I haven't opened still need a look, and the old helpers can go once nothing uses them. A test should call getResources and init with a null apkPath and with an empty one. It should check that neither throws, that the app's own resources are returned, and that the debug message contains the expected prefix followed by "null" or the path.